Biometric login logic is spread across several helper classes in different packages. Device capability checks, enrollment, the system prompt, the stored token, and the "don't ask again" flag each live somewhere different. Some packages even reuse the same class names. Callers such as the biometric config screen, the biometric login screen, account settings and the login binding each pull from a different mix of these helpers. That makes the behaviour hard to follow and easy to get out of step. All biometric support should sit in one place that every screen uses, and what the screens do should stay the same.

Today BiometricConfigActivity calls two classes. BiometricHelper answers canAuthenticate, needsEnrollment, launchEnrollment and getAuthStatus. BiometricPreference saves the credential token and disables the prompt. Other callers show the same split. AccountSettingFragment imports one BiometricHelper from a biometric package and a separate BiometricSupport from a security package. The login binding reads BiometricPreference for availability and the enabled flag. The cause is plain scatter, so the fix is to use one class in the biometric package, BiometricSupport, that covers status, availability, enrollment, prompt and stored state. I considered keeping the old helpers as thin forwarders, but that would leave several names for one concept. Instead I point every caller at the single class.

In this activity the change is purely a mapping. canAuthenticate becomes isAvailable, which is true only when the status equals BIOMETRIC_SUCCESS with the BIOMETRIC_WEAK authenticators. needsEnrollment and launchEnrollment keep their names. getAuthStatus becomes getAuthenticateStatus and still feeds the log line. saveToken and disablePrompt move across unchanged in shape. The control flow stays as it is. In onBiometricResult the screen closes only when authentication became possible, and the token is saved only if a credential exists. In onEnableClick the enrollment check comes first and any other status is only logged. onConfirmClick always finishes. I still need to check that the availability check the old canAuthenticate made matches isAvailable, and that the token goes to the same storage as before.

The other callers change with it. The login screen binds its login info to the singleton, account settings switches from needsSetup to needsEnrollment, and the generated login binding reads isAvailable and isEnabled. A test should pin down three things. After a successful enrollment result the token is saved and the activity finishes. With no enrolled fingerprint the enroll intent is launched and the activity does not finish. Ticking confirm disables the prompt.